When creating a job photo thumbnail fails, for example because the source image can't be decoded, the failure is silently swallowed and null comes back. Callers can't tell what went wrong. The failure should surface as an error naming the source file and carrying the original cause.

Right now createThumbnail in UpdateJobPhoto wraps all its work in a try block. That covers decoding the source, scaling to 64x64, compressing to a quality-100 JPEG and writing it through filesRepository.create(...).blockingGet(). Any Exception makes it return null, so an undecodable file, a failed write and a bug all look the same. The doc comment even says this: any exception yields null.

I'll keep the catch but rethrow as an IllegalStateException. The message will be "Could not create thumbnail from" plus src.name, and the original exception is attached as the cause. That way the stack trace keeps the real reason. Dropping the try entirely would also propagate errors, but it would lose the file name. The return type stays DocumentFile?, and I'll update the doc comment to match. Callers that relied on null probably need a look, since they may now need to handle an exception. A test should feed an undecodable file and assert an IllegalStateException whose message names the file and whose cause is the original exception.